The screen for choosing an installed app to upload leaves no trace when the user moves away from it. Other code has no way to tell whether the screen has already been through a pause, and the debug log shows nothing. Both are needed when tracing upload issues.

Right now ChooseInstalledAppFragment does not override onPause, so pausing is handled entirely by AbstractPresenterFragment. Nothing in the fragment records that a pause happened. I'll add an onPause override that calls super.onPause() first, so the base class lifecycle handling is unchanged. It then sets a public boolean, loaded, to true and writes an entry through DebugLogger.logError using a DecryptString.decryptString message. I use onPause rather than onStop or a destroy callback because it is the earliest point at which the user leaves the screen. The flag is public so a host or presenter can read it directly.

The flag starts false and never goes back to false. Repeated pauses keep it true and log again each time, which is fine. DebugLogger needs an import from app.settings. I still need to check that DecryptString is already imported in this file. A test should check three things: loaded is false before any pause, it becomes true after the fragment is moved to the paused state, and each pause produces one logger call.